The persistent map has three faults that want fixing, each covered by a test. First, when a map that has shrunk is saved again, the file keeps its old length, so stale bytes remain after the new content. Second, with asynchronous saving, threads that wait for a save, or that delete the map while a save is still running, must be ordered after that save. A delete must never leave a file behind. Third, every saver instance has to run the requests given to it, even when another saver has been created. Otherwise saves are lost silently.

Today a save writes the serialized map through the storage's buffered output stream. The existing round trip only checks that values read back correctly, so it would miss a file that is never cut down. If the stream opens the file without truncating it, a save after clear() writes fewer bytes and leaves the old tail in place. I need to check how the storage opens its output and make sure every save replaces the file. In the round-trip test, after the put and iterate steps, I can record the file length, clear the map, save, and assert that the file is now strictly shorter.

The asynchronous case is harder. The wrapper hands a save to a background saver, and callers can block in waitUntilSaveFinished. My concern is that a waiter may not be woken when the running save ends, or that a delete made through TimeBasedPersistentMap runs at the same time as the in-flight write. The write would then recreate the file after the delete. The right rule is that a delete issued while a save is under way takes effect after it, and every waiter is released once the save completes. A best-effort notify or an unordered delete is not enough. I would sooner fix the ordering inside the asynchronous map than have callers work around it.

To test this in a repeatable way, I wrap a real FileStorage in one whose createBufferedOutputStream blocks on a latch, so the save stalls partway. Input, existence and delete pass straight through to the real storage. I start two waiter threads and one delete thread, and poll until both waiters show Thread.State.WAITING. Then I open the latch, join each thread with a 5000 ms bound, assert that none is still alive, and assert that the file does not exist. Polling on thread state avoids relying on sleeps alone.

The saver problem probably comes from shared state between PersistentMapSaver instances, such as a single queue or worker that a newly built saver takes over. The fix is that each saver owns its own queue and worker. The test builds one saver, builds a second and ignores it, then adds a request to the first. The request is built from a SaveRequest carrying a map and a callback, and the test expects the callback within five seconds.

Beyond the tests, I still need to look at FileStorage, the asynchronous map and the saver itself. The SaveRequest constructor and addSaveRequest must be reachable from the test in the form it uses.